The gallery listener classes use meaningless parameter and local names such as paramView2, localDrawable, str1 and str2. This makes callbacks like the hierarchy listener's child-removal handler hard to read and review. Rename them to descriptive names, with no change in behavior.

In GalleryHierarchyListener, onChildViewRemoved casts the removed child to ImageView, which throws ClassCastException for any other view, as the comment says. It reads the drawable and, if it is a BitmapDrawable, calls getBitmap() and drops the result. The names paramView1, paramView2, localImageView and localDrawable give no hint of this. I will rename them to parent, child, imageView and drawable, and the constructor argument to gallery, assigning it through this.gallery. I am doing the same across the sibling listeners and the auto-scroll handler so they read alike.

This is a rename only. I am not fixing the unchecked cast or the unused getBitmap() result: changing behavior belongs in a separate change where it can be judged on its own. Each new local must not shadow a field it needs. In the constructor, the explicit this.gallery prevents that. A test only needs to confirm that everything compiles and the callbacks behave as before.